The steering code that slides HUD markers in and out and places the two wheel pivots is hard to follow because its names don't match what it does. One set called "left" actually holds markers that are still moving. The one called "right" holds markers that should be hidden. A value called "mass" is really a row's vertical offset, and the parameter called "pseudoLift" is the board's rotation angle. Please give these clear, accurate names, including the public method the HUD calls to hide or show a marker, without changing any behaviour.

Today SteeringSystem keeps two ObjectSets, leftBodies and rightBodies, and a float called mass. Reading the logic rather than the names: setMarkerSide returns early when the requested state matches membership in rightBodies. Otherwise it puts the marker into leftBodies and adds it to or removes it from rightBodies. In update, every marker in leftBodies eases origin.y toward a shift and target.y toward minus that shift, in steps of 0.2. The shift is offsetX times the sign of (mass > 0), minus mass, or 0 when the marker is not in rightBodies. Once origin.y equals the shift exactly, the marker leaves leftBodies. So leftBodies means "still animating" and rightBodies means "hidden". Nothing here is about left or right.

The same mismatch runs through the rest of the class. The value called mass is only ever used as a y coordinate: leftPivot is set to (currentTilt, mass), rightPivot to (tiltDiff, -mass), and its sign picks the tilt side and the shift direction. Calling it rowY says what it is. The update parameter pseudoLift goes straight into updateTilt, where it is already called angle, and into placePoint. Naming it angle throughout removes a second name for one value. The Hud caller already passes a variable called hidden into setMarkerSide, which shows how badly the old name fits.

I'm choosing plain renames over something more structural, such as a per-marker state enum or merging the two sets. The point is readability with behaviour exactly preserved. A pure rename is easy to review and cannot shift the animation. The two-set scheme works: the early return stops double toggles, and the exact-equality exit probably relies on MathUtil.approach landing on its target. I'll keep every formula, constant and comparison as it is, including the 0.2 step, the 1.5 radius factor, and baseTilt being 0 times drag.

On knock-on work: the constructor keeps its positional order (device, rowY, drag, inertia), so callers only see a parameter name change. The public method does change, so the Hud call site has to switch to the new name. The renamed public fields also need a search for any outside readers. This is part of a wider naming pass: HeadingControl's owner becomes device, WheelWidget's narrating flag becomes turning, and scene.battle becomes scene.world. Those other files have to land together with this one.

Edge cases stay as they are. A rowY of exactly 0 takes whatever sign MathUtil.signOf gives for false in the shift, and counts as not positive for the tilt side, and the rename doesn't touch that. A marker hidden and then shown again before it settles is handled by the early return plus the shift dropping to 0 for a non-hidden marker. A couple of comments still mention mass, leftBodies and "on the right"; they're worth a look so they don't contradict the new names.

A test should pin down unchanged behaviour. Hiding a marker puts it in both sets. Repeated updates move origin.y to offsetX times sign minus rowY and target.y to its negative. The marker then leaves the moving set once settled. Showing it again brings both back to 0. Calling hide twice in a row changes nothing. The pivot positions for a given tilt, rowY and angle should come out identical to before.